The checked-in client model reuses the card-reader callback interface to receive its data. As a result, the expiry date, last-seen date, client name and customer id arrive through methods named for card tracks and a KSN. The customer id is also stored in a field called merchantId, and the constructor's date argument is named merchantId. Anyone reading the response parsing or the model has to decode this mapping. I want the client data populated through setters named for what they hold, with fields and parameters that match, and with parsing behaviour left as it is.

Right now CheckedInClientData implements CheckedInClient and CardDataSink. The card-sink methods are overloaded for a different job. setTrack1 parses its argument as the expiry date and setTrack2 parses it as lastSeenDate, both with DateFormat.getInstance(). setTrack3 stores the client's name, and setKsn stores the customer id in a field named merchantId. The private constructor and the static create factory take a third argument called merchantId, which is parsed into checkInDate. The response parser calls setKsn with "customerId", setTrack3 with "customerName", setTrack1 with "expirationDate" and setTrack2 with "updateDate". The result works, but nothing about it reads correctly.

The cause is that the class borrowed an existing interface so it could expose setters, not that it needed to be a card data sink. Renaming the parameters inside the CardDataSink implementation would not help, because the method names themselves are the misleading part. Dropping the interface and keeping plain public setters would also work. I would rather give the class a small interface of its own, CheckedInClientDetails, with setExpiryDate, setLastSeenDate, setClientsName and setCustomerId. That keeps the @Override checks and documents the contract. I also rename the merchantId field to customerId, and rename the constructor and create parameter to checkInDate, so the names say what the code actually does.

Behaviour has to stay identical. A ParseException in the constructor still leaves checkInDate null. A failed parse in setExpiryDate or setLastSeenDate still keeps the previous value instead of clearing it. With parameters now named the same as the fields, the assignments must be qualified with this., or they would target the final String parameters and fail to compile. The copy method must carry customerId over where it currently copies merchantId. The comments that refer to setTrack1 and to merchantId need updating so they don't describe methods that no longer exist.

The response parser has to switch to the new setter names, with the same JSON keys feeding the same setters. Other places may also call the track or KSN setters on this class, or read merchantId through a getter. Those still need a look, along with anything that treats CheckedInClientData as a CardDataSink, because that assignment will stop compiling once the interface is dropped. The class carries @SuppressWarnings("unused"), so an unused accessor elsewhere could easily go unnoticed.

A test should build a client through create with a parseable date and with an unparseable one. It should check that checkInDate is set in the first case and null in the second. It should call setExpiryDate and setLastSeenDate with a valid value and then an invalid one, and confirm the earlier date survives the invalid call. It should confirm setClientsName and setCustomerId store their values. It should also confirm a copy preserves customerId and gets independent Date instances.